In the ad panel for paid chapters, the disabled play icon shows the wrong theme. Night mode shows the day-styled drawable, and day mode shows the night one. This happens on both the browse page and the watch-ad page. Readers should see the icon that matches their current theme.

In ChapterPayAdHolder, the method that picks the disabled play icon reads isNightMode() into isNight. It then branches on isBrowsePage(). Each branch returns the "_day" drawable when isNight is true and the "_night" drawable otherwise, so the ternary arms are simply swapped. The fix is to swap them back, so that night returns icon_browse_page_play_d_un_enable_night or icon_watch_ad_play_d_un_enable_night, and day returns the "_day" variants. I considered inverting the condition instead. Putting the night resource in the true arm reads more directly against a variable named isNight, so I prefer swapping the arms.

The same inversion sits in WatchAdsUnEnableHolder for the icon_*_play_un_enable_* drawables, so I fix it alongside. Other AdsPanelHolder subclasses probably use the same pattern and are worth a look. A test should check, for each combination of isBrowsePage and isNightMode, that the returned resource id has the matching day or night suffix.